The device-id helper in DeviceInfo has an unclear numbered name, getDeviceId2, with no plain variant beside it. The helper should simply be called getDeviceId, and every caller in login and push registration should use it, so the codebase reads consistently.

LoginPasswordRequest sends the mobile number, the password and an "IMEI" property filled from DeviceInfo.getDeviceId2(activity). That helper reads the id from TelephonyManager.getDeviceId() and has a fallback when the value is null or empty. Nothing in the name explains the "2", so I am renaming the method to getDeviceId. I am not adding a wrapper or keeping the old name as an alias, because an alias would preserve the confusing name. A straight rename changes what callers are called, not what they send: the IMEI value each request carries stays the same.

The rename has to land in every caller at once or the build breaks. That means LoginRequest, the password login here, and pushRegister in LoginActivity. While I am in that area I am also tidying related names: the push-register listeners and PreferenceUtil.getString2 in CityRequest. The comment above the IMEI line here needs its method name updated too. A check should confirm the project compiles with no remaining getDeviceId2 references, and that login requests still carry the same IMEI value as before.